On the baby pick screen, the father picture is chosen by the wrong value, and not by the father's detection score. Today it follows the server setting (`pgServer`) instead. The shown father image should match the father's result, in the same way the baby image already matches the baby's score.

In `BabyPickScene`, `babyImage` takes its number from `BabyDetectorCanvas.scoreC`. If that is -1 it picks a random 1 to 3, and otherwise it uses `scoreC+1`. `fatherImage` uses the same shape but keys off `BabyDetectorCanvas.pgServer`. That field is probably a server or connection setting, not a result, so the father picture has nothing to do with the father's outcome. The fix is to key `fatherImage` off `scoreB`. I keep the same -1 random fallback and the same +1 offset as the baby line, so both images follow one rule.

I am not changing the random fallback or the file naming. The packing tool only provides father1.png to father3.png, so I still need to check that `scoreB` stays in 0..2 when it is set, and that -1 really means "unset". Whatever sets `scoreB` is worth a quick look too. A test should set `scoreB` to 0, 1 and 2 and expect father1 to father3, and should set -1 and expect one of the three.